Saving a Bokeh edit can fail quietly. If the JPEG cannot be written, for example on full storage or when the folder is unusable, the screen still goes on to the share screen with a broken file and gives no message. After an interstitial ad, a later ad reload that fails can open the share screen a second time. Picking a gallery image whose path cannot be resolved crashes the screen. A cancelled crop is treated as a finished one. Opening the colour panel leaves the frame panel showing. Each of these should behave sensibly instead.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress, flushes and closes, and catches any exception only to print it. It ignores the boolean that compress returns. When the stream fails, or the folder cannot be created because a plain file sits where PhotoEffects/Bokeh should be, execution falls through to the media scan and to starting SavingActivity with "uripath" pointing at a missing or truncated file. The stream also leaks if compress throws, because close is only reached on the happy path. I'll switch to try-with-resources so the stream always closes. I'll treat a false from compress as an IOException so one catch block covers both kinds of failure. In that catch I delete the partial file, show "Could not save the image", and return before the scan and the navigation. I'll update the method's doc comment to say that a failed write stays on this screen. WallpaperEditActivty has the same save shape and needs the same treatment.

The interstitial listener set before showing the ad stays attached after it has done its job. Both exits, onAdFailedToLoad and the callback named c() (the name is unclear, but it is the close path), reload the ad and open SavingActivity. Because the same listener is still registered, a failure of that reload fires onAdFailedToLoad again and opens the share screen a second time. I could guard this with a boolean field, but clearing the listener with setAdListener(null) as the first step of each exit is simpler. It also matches how the listener is replaced fresh on every save. TabsActivity and SavingActivity use the same pattern, so they get the same fix.

In onActivityResult for the gallery pick, the code queries MediaStore.Images.Media.DATA and calls moveToFirst and getString without any checks. A provider can return a null cursor, an empty cursor, or no DATA column, and each of these crashes. I'll return early on a null cursor. I'll get the column index only when moveToFirst succeeds, treat -1 as no path, always close the cursor, and return when the path is null. Doing nothing is the right result here: there is no file for CropImageBg to open, and no crop should start. TabsActivity reads the path the same way and needs the same guard.

The requestCode 123 branch runs whatever resultCode comes back. It says itself that the crop arrives through the static CropImageBg.croppedBitmap. If the user backs out of the crop, that field probably holds nothing or a stale image from an earlier crop. Requiring RESULT_OK means a cancelled crop leaves the current photo alone. I should check that CropImageBg really sets RESULT_OK when it succeeds, or this branch would never run.

In the handler that slides the colour seekbar panel in, the else-if chain hides the sticker panel and then tests and hides modeLayout. That is probably a copy slip: the frame panel is the one that can be open at that point, and as things are it stays visible under the colour panel. I'll make that branch test and hide frameLayout instead. It's worth a quick look at the other panel handlers to confirm that modeLayout is handled where it belongs.

Tests should pin down each behaviour. For the save, put a plain file where the Bokeh folder goes, click save, and assert the "Could not save the image" toast, that no activity starts, and that the screen is not finishing. For the gallery, send a content URI that resolves to no path and assert that no crop activity starts. For the ad, use an offline ad, click save, and assert that SavingActivity starts exactly once even though the reload fails.